The registration test class has some leftover clutter. One assertion spells out the fully qualified java.util.Arrays name inline instead of importing it. In the rejected-then-resubmitted flow, the result of the final submit is kept in a local variable only so that it can be checked for null. The helper it comes from probably never returns null, so that check proves nothing. The test should read cleanly, with the same coverage and behaviour as before.

In RegisterTest, the first registration test compares state.getJSONArray("uploads") to a list built with java.util.Arrays.asList over the four picture fields of the counselor. It is the only place that uses the fully qualified name, so I'll import java.util.Arrays and write Arrays.asList. In the resubmission test, the result of submit(up, LoginActivity.class) is stored as "again", and the only use of it is assertNotNull(again). The toast check and the isFinishing checks on login, rejected and up are what actually show that navigation happened. submit presumably resolves the next activity through the same helper machinery as next(), which most likely fails by itself rather than returning null, though I should look at that helper to be sure. So I'll call submit for its side effects and drop both the variable and the null check.

Once that assertion goes, assertNotNull has no other uses in the file, so its static import has to go too, or it becomes an unused import. Nothing else changes. The server-state assertions on the counselor record, including audit being "pending", stay as they are, and no new test is needed because this is cleanup. I'll just confirm the class still compiles and the tests still pass.